Billing result parsing carries a debug message string that nothing needs. It also fills that string in unevenly: a fixed sentence for a null intent, an empty string for a missing bundle, and the bundle's DEBUG_MESSAGE otherwise. Reduce the billing outcome to just its response code, and route its warnings through the app's common logging path. This keeps the code smaller and the logging consistent.

Right now `BillingLog.resultFromIntent` returns a `BillingOutcome` holding a response code and a debug message. A null intent gives ERROR with "An internal error occurred.". A null extras bundle gives ERROR with an empty string. Otherwise the code reads `DEBUG_MESSAGE` from the extras, or "" if it is absent. It then pairs that message with OK when `RESPONSE_CODE` is missing, with the code itself when it is an `Int`, or with ERROR for any other type. The response code is what callers branch on, and the message is just extra weight. Rather than making the message consistent across paths, I drop the field from the constructor. I also stop reading `DEBUG_MESSAGE` at all. Any caller that reads `debugMessage` has to be updated, and I still need to search the project for those uses. `warn` becomes a one-line delegation to a shared logging helper instead of calling `Log.w` directly. That helper needs a look to confirm it still writes a warning under the given tag.

The mapping of codes must stay exactly the same on each path. A null intent still gives ERROR, null extras give ERROR, a missing code gives OK, an `Int` is passed through, and a non-`Int` type gives ERROR. The warning and verbose log calls stay on the same branches. Tests should pin down those five outcomes by `responseCode` alone.